The base multi-month calendar view has reworked its shared state. The colours and selected date that subclasses used to read from the old theme object now come from a different owner, and the text baseline field has a new name. The custom repeat multi-month view still uses the old names, so it no longer builds against the updated base class. It should move to the new members and keep drawing exactly as it does now. That means the same colours for in-month, out-of-month and past days, the same selected-day background rule, and the same text and lunar positions.

Today this view reads everything it needs for a cell from `theme`. That covers the text, other, hint and disabled colours, and `getSelectedDate()`. It places day numbers and lunar text at `mTextBaseLine` plus either `cy` or `y + itemHeight / 10`. The sibling views are being moved over in the same change. `CustomMonthView` and `CustomRangeMonthView` now take their colours from `calendarController`, and `CustomMonthView` and `TargetMonthView` now draw at `textBaseline`. That points to the base view hierarchy having dropped `theme` and `mTextBaseLine` in favour of those names. This subclass has to follow, or it stops compiling.

The change I want is a straight rename with no change in behaviour. Every `theme.getXxx()` call becomes `calendarController.getXxx()` with the same getter name, and every `mTextBaseLine` becomes `textBaseline`. I could keep a local alias or a shim field in this class that points at the old names. That would hide the migration and drift from the siblings, which use the new members directly. So I'll reference the new members everywhere, the same way they do.

The selected-date logic needs care, because it is the one place where the meaning of the value matters and not only its colour. In the background check near the top, a cell that is not today in the current month draws a background only when its start-of-day equals the start-of-day of the selected date. `ScheduleRepeatUtil.INSTANCE.getStartOfDay` stays on both sides; only the source of the selected date changes. Further down, days whose `getTimeInMillis()` is strictly less than the selected date are dimmed to the other colour, and this overrides the month colouring. I'm keeping that strict `<` exactly as it is. I should still check that `calendarController.getSelectedDate()` returns the same kind of millisecond timestamp that `theme.getSelectedDate()` did. If it were normalised differently, the dimming boundary on the selected day itself could shift.

The paint order stays intact. First the four base paints are reset per cell. Then they are split by current month. Then the past-day override runs. Then the three drawing branches run: `isSelectedNext` uses the selected-day paints, `isSelectedPre` picks a lunar paint by festival or solar-term priority, and the default branch uses `todayHolidayPaint` for today in the current month. Only the identifiers change. The paints are shared across cells, so the full reset at the top has to remain, or one cell's colour would leak into the next.

Other work: the other subclasses of the base multi-month and month views that still use the old names probably need the same treatment. The range view also moves from `isInRange` to `isSelectable`, which suggests more of the base API was renamed. This class doesn't call that, but I should search the project for any remaining `theme.`, `mTextBaseLine` or `baseline` uses in calendar views.

A test should render a month with a selected date in the middle and check several things. Earlier days use the other colour. The selected day and later in-month days use the text colour. Out-of-month days use the other colour. Only the cell on the selected day (or today in the current month) gets the background. A baseline check should confirm that day text sits at `textBaseline + cy` and lunar text at `textBaseline + y + itemHeight / 10`, matching the positions from before the rename.